On the notifications screen, if a filter button is left switched on and its violation type is then unchecked in the types list, that filter keeps silently narrowing the list. After the buttons are rebuilt, no earlier filter should still be active.

When the selected violation types change, the fragment clears `filterButtonStates` and builds new buttons from `mPresenter.getSelectedViolationTypeList()`. With none or more than three types selected, it falls back to the three fixed Filters codes. Every new button starts in the off state. `activeFilters` is never reset, though, so a code from an earlier button that was on stays in force. The list stays filtered by a type the user can no longer see or toggle. The fix is to clear `activeFilters` at the same spot where `filterButtonStates` is cleared. Then the UI and the filter set always agree. Trying to keep codes that still match a surviving button would clash with every new button being drawn as off.

The test extends the existing flow in the violation types test. It turns the speed filter on and waits for 2 rows. Then it unchecks that type in the types screen and returns to a list with 6 rows. It checks that filter1 now reads "Rölanti İhlali". Tapping that button must narrow the list to exactly the single idle row.